The project is moving every reference to generated proto message and enum types, such as task descriptors, task progress and task types, to one consistent naming form, and the TaskFactory interface already uses it. The release rollout factory still refers to these types the old way, so its createTask override no longer lines up with the interface. It needs to follow the same form so the maintenance code builds and stays consistent.

Right now ReleaseRolloutFactory imports only the outer MAINTENANCEDATAMODEL class and reaches nested types through it. It does this for the EnumSet of RELEASE_ROLLOUT behind RELEASE_ROLLOUT_TYPES and for the TaskDescriptor and TaskProgress parameters of createTask. TaskFactory now declares getTaskTypes and createTask in terms of MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor and MAINTENANCEDATAMODEL$TaskProgress. So the @Override on createTask needs parameter types that match exactly. The simplest fix is to import those three names directly and use them wherever the dotted form appears. The other generator and model classes are being converted the same way, so I'll copy their pattern rather than keep a mix. Why this form is used is unclear to me, but I'll follow it for consistency.

The switch on taskDescriptor.getTaskType() with an unqualified RELEASE_ROLLOUT case label should work unchanged, because enum case labels don't name their type. The outer MAINTENANCEDATAMODEL import can stay, as it does in TaskFactory. RELEASE_ROLLOUT_TYPES stays a raw, unmodifiable Set. I'm not touching that here, only the element's type reference. Other TaskFactory implementations probably need the same treatment and still need a look. A test should check that getTaskTypes returns exactly RELEASE_ROLLOUT and rejects modification. It should also check that createTask with a RELEASE_ROLLOUT descriptor still produces a task.